Converting dp to pixels is done in inconsistent ways across the app. Some code uses a property-style helper from `util`, and other code calls a function-style helper from a separate `dimens` package. Callers should all use one conversion helper, so spacing code reads the same everywhere and there is only one place to maintain.

Right now `ItemSpacingDecoration` zeroes the rect through the super call. It then sets left and right to `8.dpToPxInt`, which is an extension property imported from `util`. Elsewhere, `PreviewActivity` calls `dpToPxInt()` as a function from `dimens` for its indicator dot size and padding. Having two names in two packages for the same conversion is the real problem. I'm consolidating on the function-style `dpToPx()` in `util` and moving each caller onto it. I'm not keeping the property form, because a single call shape is easier to find and replace. Other files still probably use the old names and need the same treatment, and I'll check for leftover imports.

This only works if `dpToPx()` returns an `Int`. `outRect.left`/`right`, `setSize` and `setPadding` all take integers, and I still need to confirm that in `util`. The decoration's behaviour should stay the same: 8dp per side, top and bottom still 0. A test should check that the horizontal offsets equal the 8dp pixel value at a known density.